When Settings is open, tapping the toolbar's home/up button does not take the user back to the home screen with the "Meltari Dictionary" title. It should behave as it already does for the viewer, search, about, share, users and results screens. Titles for the user list and add-user screens also need sorting out.

The handler that pops back to home only does so when one of isViewerShown, isSearchShown, isAboutShown, isShareShown, isUsersShown or isResultsShown is true. Settings is not in that list, so tapping home from Settings skips the pop. The toolbar reset after it still runs, but the Settings fragment probably stays on screen. The narrowest fix is to add isSettingsShowing() to that condition, which reuses the existing pop, its swallowed IllegalStateException and the toolbar reset. Special-casing Settings elsewhere would duplicate that path.

While I'm here, the results screen should set a toolbar mode, 101, before updateToolbar, and updateToolbar's switch gains cases 21 and 23. Those set the "Menu_Users_List" and "Menu_Users_Add" titles and call drawerToggle.a(true), whose exact effect is unclear. I still need to check what mode 101 maps to in the switch. The test should open Settings from the menu, click android.R.id.home, then assert that the home content is back and the title is "Meltari Dictionary".